The avatar test on the personal data screen only checks that the server's `user_head` value changes and matches what the app saved locally. It never checks that the picture the server stores is the one the user picked. It also never tries a second upload, so a stale or wrong image would pass unnoticed. I want the test to prove that the stored avatar is byte-for-byte the image the app encodes from the chosen file. It should do this for two different pictures in a row, so that a repeated change of avatar is covered too.

Today the test writes a single 8×8 PNG into the activity's cache directory and wraps its path in a `LocalMedia` as the compress path. It then clicks the avatar row, confirms the dialog and feeds the result back as a `PictureSelector` intent result. After waiting for the activity to finish, it asserts two things: that `info("user_head")` differs from before, and that it equals `UserPreference.getInstance().getsUserHead()`. Those checks would still pass if the app uploaded a blank image, a stale image, or a different one.

The fix is to compare the content. I want the bytes the app sends, which are `CommBase64.bitmapToBase64` applied to the decoded file, decoded back with `Base64.NO_WRAP`. Those should equal what comes back when I open the `user_head` URL. Comparing the stored image with the raw PNG on disk would be wrong, because the app re-encodes the bitmap before sending it. Mirroring the app's own encoding is the honest expectation. Reading the URL with `openStream` and `readAllBytes` depends on the test server serving the uploaded avatar at that address. That still needs a look, and the server side probably has to be changed to keep the uploaded bytes and serve them.

One upload cannot show that a second change replaces the first. So I loop over sizes 8 and 9, giving each pass a visibly different bitmap and therefore different bytes. Each pass records `before` and asserts that `user_head` moves, so the second pass fails if the server or the app keeps the old picture. The PNG is rewritten to the same `head.png` name each time. That is fine because `png` is recreated and read fresh on every pass.

The second pass has two edge cases. First, the previous activity has finished, so I build a new `ModificationPersonalDataActivity` with Robolectric before clicking again. Second, PictureSelector ignores a second gallery call made within 800 ms, and the new click would otherwise be swallowed. So I sleep 800 ms before the second pass only, and leave a comment explaining why. The method already declares checked exceptions for the file output, so the added sleep, URL and stream calls need no new `throws` clause there. The needed imports are `BitmapFactory`, `Base64`, `CommBase64`, `InputStream` and `URL`.

The test should pin down four things. The clicked row, the confirm button and the returned selection must drive an upload that finishes the activity. The server's `user_head` must change on each of the two uploads. The local preference must track it. The image behind the URL must equal exactly the Base64-decoded bytes the app produces for the chosen file. Related tests, such as the certificate photo test, are being tightened in the same spirit by checking stored photo bytes against what was captured. I keep this one consistent with that by comparing full byte arrays with `assertArrayEquals`.